The watch settings screen is only exercised by starting it directly with a hand-built info object, so nothing checks the path people actually use: opening a watch's settings from its row in the family list. I want that path covered. A watch bound to the family should appear in the list. Its settings should open already showing the emergency numbers saved on the watch. After a user saves, reopens and saves again without edits, the numbers, the alert mode and the alarm should all still be there. Losing settings on a plain re-save would be easy to miss and annoying for families.

The current watch settings test logs in with TestSupport.login, adds a watch account and a watch with only an id, and starts WatchSettingActivity itself. It builds an Intent carrying a WatchInfoEntity with sos1 set to "110", plus "monitoredId" and "id" extras, and starts it through Robolectric.buildActivity. It then taps the alert mode, edits numbers and sets an alarm, and checks the backend watch. That proves the screen can save, but the data it starts from comes from the test, not from the family list. Whatever the home screen actually puts in that intent, or fails to, is never checked.

So I want the test to enter the screen the way a user does. I log in with a family through loginWithFamily and take the stored user. I give the watch the fields the family list probably needs to show it, a watchId of "W" plus the phone and the user's customerId. The earlier saved number goes on the backend watch (sos1 "110") rather than in an extra. A small open helper finds the row by watchId on TestSupport.home(), taps its R.id.set button and picks up the next WatchSettingActivity. The first assertion is that p2_p1_tv already reads "110", so the screen is filled from the watch's saved state and not from the test. I considered keeping the hand-built intent and filling it from the backend, but that would only repeat the app's own wiring inside the test and could drift from it.

The second half matters most. After the edits I reopen the screen from the same home and check that p2_p2_tv shows "13911112222(儿子)", the number with the name in parentheses. Then I press right_tv without touching anything and wait until the activity is finishing. The watch must keep ph1 "13933334444", alertRingOnoff "1" and exactly one alarm. That pins down the edge case I'm worried about: a save from a screen the user didn't edit must not reset the mode to a default or clear the alarm list. Whether the app needs changes for this, in how the row builds its intent or how the screen loads and writes back, still needs a look once the test runs.

With the intent gone, the Intent, Robolectric and WatchInfoEntity imports go. The preparation test should follow the same path. After adding a watch it reaches the password screen through the family list row, the settings and setwatchpwd instead of setting up WatchChangePwdActivity directly, and it checks that another family member also sees the watch's row. The device tests change alongside these, but they don't affect this file.

The test should pin down four things. The watch is reachable from its family list row. The settings open showing saved numbers. Edits land on the backend watch. A second, unedited save keeps the numbers, the alert mode and the single alarm.